On the order screen, tapping pay can create an order on the server even when payment then cannot go ahead: no payment method chosen, WeChat Pay (not open yet) chosen without the balance covering the total, or no gift coin chosen. When order creation fails, the user sees nothing. Orders should only be created when payment can proceed, and every failure should explain itself.

Right now the submit path creates the order first and only afterwards calls pay(). As far as I can tell, pay() is where the payment-method checks happen, so an order probably gets created and then left unpaid. I'll move those checks up, before the order request, in the branch that already holds the aliPay validation. Each check shows a toast and returns. The first rejects the case where none of isYePay, wechatPay or aliPay is set. The second rejects wechatPay unless isYePay is on and cash is at least totalPrice. The third comes after the aliPay block and requires IsSendStudy or IsSendShop. I'd rather stop early here than cancel an orphan order after the fact.

Separately, the create-order callback does nothing on a non-success code. I'll show createOrderBean.getMessage() there. Tests should confirm that each rejected combination sends no create-order request. They should also confirm that a balance covering the total still lets a WeChat selection through.